The purchase call's RemoteFetcher.getPurchase, the PurchaseApi interface and the repository that forwards it all return an unclear type, g_2. Callers expect a standard RxJava Flowable<Contact2>, like the room APIs. The signatures should say so, so callers can use RxJava operators and the code is readable.

Today RemoteFetcher.getPurchase builds a service from TokenManager.createDefaultService(), sends the VcfRequest to parseVcf, and applies RxTransformers.ioScheduler() and then mainScheduler(). It declares the result as g_2<Contact2>, imported from nb. PurchaseApi declares the same type, and ConfigRepository passes remote.getPurchase straight through. The room APIs are moving to Flowable and Completable at the same time, so the purchase path should match.

I am changing the import and the return type to io.reactivex.Flowable in the interface, in RemoteFetcher and in ConfigRepository together. An override must return the interface's type or a subtype, so changing one alone would not compile. I am not wrapping or converting the result. The body stays the same, so I still need to check that parseVcf and the two RxTransformers helpers really produce a Flowable; if they don't, they need the same change. A test should pin down that getPurchase emits the Contact2 from the service, subscribing on io and observing on the main thread.